In the house range list, the checkmark does not track the user's choice. Recycled rows can keep a checked icon they should not have. After the user picks a new house, rebinding the list marks the originally saved row as checked instead of the chosen one. Only the selected house should ever appear checked.

Right now, in the bind code, the checked drawable jy_dongtai_fw_1 is set and checkedImage is remembered only when the row's xqid and houseid equal those in savedBean. There is no else branch, so a recycled view holder that was once checked keeps its checked icon when it is rebound to a different house. checkedImage can also still point at that view. The click handler updates the icons and checkedImage, but it never touches savedBean. Any later bind, after scrolling or a notify, goes back to the old saved ids and checks that row.

I'll add an else branch that always sets the unchecked drawable jy_dongtai_fw_2. If checkedImage refers to this reused view, I'll clear it, so a later click doesn't reset a row that now shows another house. On click, I'll write the chosen xqid and houseid into savedBean, creating a SaveHDLUnitBean if it is null, before calling onItemClick. That keeps the bind logic as the single place that decides the state, rather than adding separate tracking. A test should select a row, scroll so views get recycled, and check that exactly the selected house shows checked.